In the mine module, tapping "关于我们" in System Settings should open a working About Us page. That page should show the app name "智慧校园" and the current version. It should also say whether a newer version is available, and its "官方网站" entry should open the site in the in-app web page. At the moment the about-us layout's data binding is not registered with the module's binder mapper, so the page cannot get a binding. Users cannot see version or update information from settings. This should work the same way as the other mine screens.

The module's DataBinderMapperImpl knows about sixteen layouts. They run alphabetically from activity_binding_account to layout_error_databinding, each with an integer constant numbered 1 through 16. Three places hold them: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16 that maps R.layout ids to those constants; the switch in getDataBinder, which checks the view's tag and builds the matching BindingImpl; and InnerLayoutIdLookup.sKeys, a HashMap sized 16 that maps tag strings back to layout ids. None of them mentions activity_about_us.

That gap is the cause. When the about-us screen inflates its layout through data binding, the lookup for R.layout.activity_about_us finds nothing. The mapper then probably hands back no binding, so the activity has nothing to attach its AboutUsViewModel to and fails as soon as it touches the binding. The binding class ActivityAboutUsBindingImpl exists, but nothing reaches it. The settings entry therefore leads nowhere useful.

The fix is to register the layout in all three places and import ActivityAboutUsBindingImpl. In the switch, the new case builds an ActivityAboutUsBindingImpl only when the tag equals "layout/activity_about_us_0". Any other tag throws an IllegalArgumentException naming activity_about_us, the same pattern every other case follows.

I could simply add LAYOUT_ACTIVITYABOUTUS as 17 at the end. I would rather keep the table alphabetical, as it is now, so I give about-us the value 1 and shift every other constant up by one, ending with LAYOUT_LAYOUTERRORDATABINDING at 17. These constants are private and only link the SparseIntArray to the switch, so renumbering cannot leak out. The one requirement is that each put and its case use the same symbolic name, which they already do. I also raise the capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 16 to 17. That is only a sizing hint, but it keeps them in step with the entry count.

A few edge cases. The tag check assumes activity_about_us has a single default configuration; if the layout gets a landscape or other variant, the tag would carry a different suffix and the case would throw. The sKeys entry matters for tag-to-id resolution, so leaving it out would break that path even if inflation worked. The binding class is being adjusted alongside this: it now reads its view model from a field named viewModel and checks BR._all in its onChange handlers. I still need to confirm that ActivityAboutUsBinding declares that field and that the module's BR defines _all, or the registration will compile against a broken class. I should also check whether the variant of getDataBinder that takes several views needs an about-us branch; it probably does not, since this is a plain single-root layout.

Tests should drive the real path. Sign in, open SystemSettingActivity, click the parent of the "关于我们" text, then build AboutUsActivity from the intent that was started. With no newer version published, the screen text should contain "智慧校园", "当前版本：" and "已是最新版本". After publishing an ANDROID version 99 on the test server, "发现新版本" should appear. Clicking "官方网站" should start X5WebActivity. These checks pin down that the binding is actually created and wired to the view model, not just that the activity launches.